Suppose an article push arrives and its notification appears. The reader clears it. Then a plain-text push that names no article, such as "今晚八点直播", reaches the same push service. Nothing should show up. The earlier article's notification must not come back, and the plain message must not be posted as if it were that article. Readers who dismissed a story should not see it reappear because some unrelated broadcast arrived. This case needs to be guarded so it stays fixed.

The existing tests in PushTest cover the happy path. A JSON payload with an id and a title reaches GeTuiIntentService.onReceiveMessageData and a notification is posted under that id. Tapping it launches SplashActivity with isFromGeTui and the getui data. Nothing checks what happens when one service instance gets a second message that is not article JSON. My worry is that the service keeps the last parsed article around, for example in a field reused across calls. If so, a payload that fails to parse or has no id could fall back to that stale article and post notification 10001 again. Whether the service does this today still needs a look. Either way the behaviour is worth pinning down, because a dismissed story returning is exactly what a user would notice.

The test reuses a single service built with Robolectric.buildService, so any state carried between calls is exercised. It sends the 10001 article first and waits with AppDriver.idleUntil until the shadow NotificationManager holds notification 10001. It then cancels that notification to simulate the reader clearing it, and sends a plain UTF-8 string under a different message id. The assertion is that the manager's size never goes above zero within 2000 ms, checked with assertFalse on idleUntil. Checking the total count catches both outcomes at once: the old article being re-posted, and a new notification under any other id. The fixed 2000 ms window is a trade-off between how long the test runs and how confident it is that nothing arrives late.